The check for whether a card click should be tracked (guest or tutor mode) is called as a free function that takes the mode as an argument, and different adapters call it slightly differently. The same check should read as an operation on the mode value everywhere, so the click handlers are consistent and easier to read.

In ContentCarouselAdapter, onItemClick calls isGuestOrTutor(itemLimit) to decide whether AnalyticsTracker4.trackCardClick runs. After that it opens the item's deeplink whenever one is present, whatever the mode. I want the check written as itemLimit.isGuestOrTutor(), the same receiver style I'm moving FeaturedCardAdapter, StatsCardAdapter and EmblemPairViewHolder to. The comment names the condition, so it has to be updated to match, or it will point to a call form that no longer exists.

The meaning must not change. Tracking stays gated on the same mode check, and the deeplink stays unconditional. The extension needs to accept whatever type itemLimit has here, probably the same mode type used elsewhere. I still need to check whether the old free function should be removed or kept while other callers exist. A test should confirm that trackCardClick fires only in guest or tutor mode and that the deeplink opens in every mode.